Each test's device setup creates a fresh soft-SIM bridge, but the one from the previous test is never stopped. Old bridges linger across tests and may still react to slot changes or hold resources. Only one modem should be live at a time, as on a real phone, so tests stay isolated.

Right now DeviceHost's setup builds a new SoftSimBridge with DeviceHost::showSlot as its callback. It then binds it to the shadowed app under the softsim service ComponentName. Nothing keeps a reference to the earlier bridge, so nothing ever stops it. SLOTS and SERVICES are static maps, so state outlives a single test. An old bridge that is still running could probably call showSlot into the next test's slots.

I'll keep the current bridge in a static field, sModem. On each setup, if a previous one exists, I call shutDown on it before creating and storing the new one. The first run finds null and skips that step. This is simpler than adding a teardown hook that every test would have to remember to call. I still need to check that SoftSimBridge has a shutDown that really stops its work and that it tolerates being called once. A test should run setup twice and confirm that the first bridge no longer delivers slot updates.